The payment event that carries a payment term name checks its argument and compares instances through helpers on an unclear class, Su.k_2. This makes the class hard to read and ties it to an opaque dependency. It should rely on the standard Kotlin runtime null-check and equality helpers, the same way neighbouring payment and receivable classes are moving.

Right now OnChangeTermName calls Su.k_2.f on termName in its constructor and Su.k_2.a in equals. Judging by their use, these are a non-null parameter check and a null-tolerant equality check, but the names give no clue to that. The receivable entity, the receivable invoice create request and the receivable invoice are already switching their k_2 calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll do the same here: import kotlin.jvm.internal.Intrinsics and swap the two calls in place. I'd rather use that class than write my own null check or call Objects.equals, because it keeps the code matching its neighbours.

Behaviour should not change. A null termName should still throw when the event is built, and equality should still depend only on termName, as the class comment says. hashCode needs a look for any leftover k_2 calls. A test should check that a null name fails, that two events with the same name are equal and have the same hash, and that different names are not equal.